The photo gallery screens call shared helpers (theme lookup, ad loading, the thumbnail cache, wallpaper support) under names that differ from screen to screen, and some of those names probably no longer match the shared classes. This gallery screen is one of them. Its permission-explanation dialog is built through an unclear builder with single-letter methods, so you cannot tell which call sets the message and which set the buttons. The gallery screens should use one consistent set of helper calls, and the dialog should show the message with clearly labelled OK and Cancel buttons.

When write access to external storage has not been granted and an explanation is due, this activity builds its dialog with `android.support.v7.app.c.a`. It chains `b(permissionRequestString)`, `a(dialogListener)`, `b(dialogListener)`, then `a().show()`. The class name and the single-letter methods are unclear, and nothing says which button each listener call creates or what label it gets. I will use the support library's `AlertDialog.Builder` and spell out `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. Both buttons keep sending clicks to the same `dialogListener`, so its handling of each button stays as it is. The else branch, which calls `ActivityCompat.requestPermissions` with request code 2, does not change.

Everything else is a rename onto the helper names the sibling galleries are moving to. `AdConfig.resolveThemeId` becomes `ThemeUtils.getThemeId`, still called only when `themeId == -1`. `AdLoader.loadContentAd` becomes `AdLoader.loadAd` on `contentAdLayout`. `imageCache.loadDrawable` becomes `getBitmap`. The null check stays: a cached drawable is used at once, otherwise the thumbnail waits on the callback through its tag. I will not add wrappers that keep the old names alive; the goal is one consistent API, not two.

The wallpaper renames need more care. The direct-from-asset path runs when `Build.VERSION.SDK_INT < 9` and `WallpaperSupport.prefersChooser()` is false, and that becomes `isChooserSupported()`. The two names do not obviously mean the same thing, so I need to confirm that the new predicate is true on exactly the devices where the old one was. If it is not, old devices silently switch between setting the wallpaper straight from the asset and going through the chooser. The same goes for `applyFallback` becoming `showFallback`, which is reached only when `hasFallback()` is true. A sibling gallery swaps `hasChooser`/`openChooser` for `hasFallback`/`showFallback`, so I should check these helpers behave as this screen expects. The other galleries need the same changes, and `WallpaperSupport`, `ThemeUtils`, `AdLoader` and the cache class must really expose these names.

For checks: everything must compile. The permission dialog should show the message with OK and Cancel, each reaching `dialogListener`. Thumbnails should appear on both cache hits and misses. On the pre-9 path, the choice between setting the wallpaper directly and using the chooser should match the current behaviour.